The left slide-out menu today offers only a plain list of destinations: timeline, messages, coins, shop, adoption, search and settings. Users have no personal-center area there to reach things like the shopping cart, orders, specials, medals, dog tags, settings and messages. The menu should show that personal center above the existing list, so these personal features are one swipe away.

Right now MenuFragment inflates its view and fills a ListView from the ui_menu_items string array with simple_list_item_1. It handles taps itself as the OnItemClickListener, and it opens each target page by class name, so the menu has no code dependency on those pages. The personal-center features exist as a separate PersonalCenterFragment. I want to host that fragment at the top of the menu rather than copy its entries into the string array, because it holds richer UI than a one-line text row can show. The list keeps its current class-name behaviour, and the class comment should now describe the two parts.

I add PersonalCenterFragment through getChildFragmentManager() into a container, fl_menu_center, which the menu layout has to gain above the list. I first check findFragmentById so that after a configuration change the restored child is not added a second time. I use commitAllowingStateLoss so creating the view late does not crash. A test should pin down that one instance exists after a rotation and that list clicks still work.